The toString text for the CreationExtras key cases in PlayerWidgetHelper takes a roundabout route to get the type name. It wraps a Java class with the ak2.a helper and then asks for qualifiedName. The wanted result is the same "CreationExtras.Key@<hex><type>" text built straight from the Kotlin class reference, so these branches read clearly and no longer rely on that helper.

For kinds 8, 9 and 10, toString builds "CreationExtras.Key@" plus the hex hash code, followed by the type in angle brackets. Today the type name comes from passing wo2::class.java, jj3::class.java or Bundle::class.java into ak2.a and reading qualifiedName off the result. What ak2.a does is unclear from its name. Because qualifiedName is read from what it returns, it probably turns a Java class into a KClass, which the ::class literal already gives. Using wo2::class.qualifiedName and the matching forms for the other two drops that detour, and the output should not change. The hashCode call and the yi.k(16) call stay where they are.

Other files may still call ak2.a, so I need to check its uses before anything else is touched there. A test should build keys for kinds 8, 9 and 10. It should check that each string is the prefix, then the lowercase hex of the hash code, then the fully qualified name in angle brackets, matching what the current code produces.